The test for switching a live room to rebroadcast another room still carries leftover debugging. It waits for the pusher to be nulled and builds an assertion message from toasts and API parameters. The test should instead check what the user actually sees when the room starts relaying: the relayed stream is playing and the camera is off. It should then confirm the server reports the relay.

Right now rebroadcastAnotherRoom goes live, opens settings, picks room 6001 to relay and confirms the dialog. It then waits for LiveSession.isBroadcast to be true and for the activity's "pusher" field to become null. The assertion message is a "DBG" string built from LiveSession.isBroadcast, the last toast, the pusher field and ApiClient.INSTANCE.getCommonParams(). That is debugging scaffolding, and it pins an implementation detail, the pusher being dropped, rather than behaviour. If the activity keeps its pusher object and only stops the camera, the test fails for no real reason.

I take a reference to the pusher object before opening settings, so I can still inspect it after the switch. The wait then becomes: isBroadcast is true, the activity's "player" field is non-null, and that TXLivePlayer reports isPlaying(). After that I assert the held pusher's "cameraOn" is false. Together these say the relayed stream took over and the local capture stopped, whether or not the field is cleared. The final server check on community/liveClass-transList, looking for ongoing id 6001, stays as it is. I still need to check that the pusher class really has a "cameraOn" field, and that the shadowed TXLivePlayer's isPlaying reflects a started play.